After the IPTV playback screen is paused or stopped and then brought back, the player no longer reports state or media changes to its view model. Playback updates should reach the screen again every time it returns to the foreground.

In PlayIptvViewModel, onPause clears iptvExoPlayer.stateViewModel and mediaViewModel on SDK 23 and below. Per the existing comment, above that the clearing happens on stop instead. The comment also admits that nothing in the class sets these references again. onAny only adds iptvExoPlayer as a lifecycle observer on ON_CREATE and removes it on ON_DESTROY. So after the first pause or stop, the player holds null references and the view model stops getting callbacks, even though the screen is visible again.

I'll restore the references in onAny on ON_START and ON_RESUME, guarded by a null check on iptvExoPlayer. This mirrors the version-dependent clearing without duplicating the SDK branch: whichever event cleared them, the next start or resume sets them back, and setting them twice is harmless. I also need to update the onPause comment. A test should pause or stop, then resume, and check that both fields point to this view model again.